The row builders on the change-subscription screen each expose a differently named entry point through different interfaces (toItems, buildRows, buildGroups), so callers cannot treat them the same way and every new provider invents its own name. The Data+Voice provider should fit one shared contract used by all providers, and produce exactly the same groups as it does today.

DataVoiceRowProvider extends SubscriptionItemMapper and overrides toItems. If the selection has no current product, it logs a non-fatal IllegalStateException and falls back to super.toItems. Otherwise it keeps only the products whose voice bundle has the same minutes as the selected one and builds rows with createRows. It passes includeSelectPlan, which is true when the full product list is strictly larger than the filtered list. The filter group itself only appears when there are two or more voice bundles to choose from. Once the base mapper implements the shared provider interface, the override and the super call have to use that interface's method name, or this class stops compiling.

I could keep toItems as a thin wrapper that delegates, but that would leave two names for one job, which is the very thing this work is meant to remove. So I rename it outright. I also follow the helper renames that probably come with the same cleanup. The createRows flag becomes hasAlternativesOutsideThisList, which states the fact being passed instead of a UI outcome, and its value stays the same. isUnlimited is read as a property instead of a call. Both of these need a check against their new declarations. Other providers, such as SingleGroupRowProvider and SubscriptionRowProvider, move to the same contract.

A test should pin down four things. The fallback with no current product still returns the base mapping. The flag is true only when products were filtered out. Unlimited bundles still get the unlimited label. The groups produced are otherwise unchanged.